When an interstitial ad has been shown on the home screen and is closed, the app opens the screen the user tapped: all categories, a single category's quotes, all pictures, or a picture in the pager. Today that hand-off builds its own intents and extras separately from the home tiles, so the screen opened after an ad can drift from the one opened when no ad is loaded. After an ad, each tile should open exactly the same screen, with the same data, as a plain tap on it does, and there should be one place that decides this.

Right now openChosenScreen in AdLoadListener clears activity.adLoader, then switches on activity.unusedCounterA and builds an Intent by hand: AllCategoriesActivity for 0, EachCategoryActivity for 1 with category_id and category_title taken from activity.quotes via ImageQuoteAdapter.order, AllImagesActivity for 2, and PagerImageActivity otherwise with img_position from PhotoGridAdapter.order. It then calls startActivity. The home tiles also open these screens through their own listeners, so the rules live in two places. Any change to the tile path, such as a new extra, a different index mapping or a different target, would quietly miss the post-ad path.

I want the ad callback to call the tile listeners directly: MainActivityClickListener with 4 and 6 for the two "see all" buttons, and MainActivityItemClickListener with 1 and 0 for the category and picture grids, passing activity.unusedCounterB as the position. Then the Intent, Bundle, Category, adapter and activity imports can go. Order matters. adLoader must be null before delegating. The listeners probably check for a loaded ad first, and if one were still set they could try to show it again instead of opening the screen, so the no-ad branch is the one I need them to take.

Edge cases: I pass a null View to onClick and a null parent and view to onItemClick. I still need to check that neither listener dereferences them on the path it takes. I also need to confirm that 4, 6, 1 and 0 are the same ids the home screen uses for those tiles. On the side, PagerImageActivity's toolbar should use ToolbarNavListener with 9, and that class's doc should list 9 as the picture pager. A test should pin down that, after the ad is dismissed, each of the four cases starts the same activity with the same extras as a direct tap, and that no ad is shown a second time.